The full-screen welcome pack view model no longer fits the shared code around it. Its calls to the balance refresh, the payment-status side effect and the currency formatter use outdated parameter names and types. It also reaches into the user profile screen's state reducer just to refresh the balance. The screen's composables now expect a different view model surface as well. I want the view model brought in line with those current APIs so the welcome pack builds and works again. The payment flows, analytics values and balance refresh should behave as they do today.

Today the view model refreshes the user's balance after a UPI or QR payment by calling globalRecordsManager.fetchUserBalance with isRefresh = true and a stateChange of UserProfileStateReducer.BalanceLoaded. That couples an onboarding screen to the profile screen's reducer, and the manager's signature has moved on. The welcome pack only wants a forced refresh, so I'll call fetchUserBalance(forceRefresh = true) in both places and drop the profile reducer import. The comment that the balance refreshes for every status, not only success, still holds. I keep the call at the same point in the UPI status handler, before PaymentStatusShowing is applied, and in the QR success branch right after the timer is cancelled.

The payment-status side effect has renamed fields, and every construction site has to follow. paymentType becomes optionType, selectedApp becomes upiAppName, isRechargeDone becomes amount, and callCheckOut becomes callState. The composable that handles side effects already reads effect.optionType and effect.upiAppName and forwards them to navigateOnPaymentStatusReceived, so the names have to match on both ends. The values don't change: "UPI_APP" for the app flow, "QR_CODE" for the QR flow, rechargeDoneTxt as the amount on QR success, null on QR failure, and 0 for callState. The selected app still comes from availableUpiApps.getOrNull(selectedUpiAppIndex), so an index of -1 still yields a null app name rather than a crash.

currencyFormatter.getSymbol() is apparently nullable now. Interpolated directly, a null would put the literal "null" in front of every price. I'll fall back to an empty string, so amountBeforeTax, amountAfterTax and the extra talk time amount show just the number when no symbol is available. The icon lookup for source UPI apps becomes an extension on the package name string. That is a call-site change only, and the same id should result. I also change jusPayUPIAppsList to hold PaymentMethodType.UpiApp rather than SourceUpiApp, matching availableUpiApps. I still need to look at wherever that list is filled or read, because anything building SourceUpiApp for it will stop compiling.

Two members, genericRepo and paymentDelegate, go from private to internal. The state reducer for this screen now lives in its own file in the same module, and the composables read state and sideEffectFlow rather than the old getters. It's probably other code in the module, or tests, that needs to reach the repo and the delegate without going through the view model's public surface. I'd rather widen to internal than public, since nothing outside the module should touch them. The lazy Koin injection of the delegate stays as it is.

Beyond this file, the view's switch to viewModel.state, viewModel.sideEffectFlow and RuntimeConstants.isFromOnboarding has to land together with it. Any other caller of fetchUserBalance or ShowPaymentStatus using the old names also needs a look, since they will break the same way.

A test should pin down the values the effect carries. A QR success should emit ShowPaymentStatus with paymentStatus 0, amount set to the recharge text, callState 0 and optionType "QR_CODE". A QR failure should emit paymentStatus 1 with a null amount. A UPI status with no app selected should carry a null upiAppName. fetchUserBalance should be called with forceRefresh = true on every UPI status and on QR success. A null currency symbol should produce prices with no prefix and never the word "null".